The clipboard helper, like several other spots in the app, gets its application context through `AppContext.get()` from the utilcode package. It should use the library's standard entry point, `Utils.getApp()`, instead. That keeps every context lookup consistent with how the app initialises the library in `App.onCreate`.

At present `ClipboardHelper.copy` gets the `ClipboardManager` by calling `AppContext.get().getSystemService(Context.CLIPBOARD_SERVICE)`, then sets a plain-text `ClipData` labelled "text". The same `AppContext` accessor appears in `AppStat`, `SpUtils`, `AppConfigHelper` and `ShareDialog`, and `App.onCreate` sets it up through `AppContext.init(this)`. `ShareDialog` also uses `AppInfo.getPackageName` and `LogUtils.info`/`error`. They all move to the library's `Utils.init`/`Utils.getApp`, `AppUtils.getAppPackageName` and `LogUtils.i`/`e`. If I moved only some callers, two accessors would coexist, so the initialisation and every caller change together.

In this file the work is small: swap the import for `com.blankj.utilcode.util.Utils` and fetch the service from `Utils.getApp()`. The clip label and the text stay as they are. `Utils.getApp()` only works once `Utils.init` has run, so `App` must initialise it before anything copies. Any remaining references to `AppContext` in files not covered here still need a search. A test should check that after `copy("x")` the primary clip holds "x" as plain text.